Documents attached to a schedule date show up with their title and template id swapped. Whatever screen reads a document's title gets the template id, and anything keyed on the template id gets the title. Every `UserDocument` built from a registration's documents should carry the title and template id in their proper fields, so that documents display and resolve correctly.

`ScheduleDate` builds `UserDocument` instances in four places. Two map `registrationDate.screeningCard.onInvite?.userDocumentList`, and two cast each entry to `UserDocumentList`. All four pass `userDocumentId ?: ""` first, then `userDocument.title`, then `userDocument.userDocumentTemplateId`. The constructor expects the template id in the second position and the title in the third. Both values probably have compatible types, so the compiler accepts the swap silently and the mistake shows up only at runtime. The fix is to swap those two arguments at every call site, leaving the `null`, `""` and approval-status arguments as they are.

I considered named arguments, which would stop this recurring. But the rest of each call is positional, and I still need to check the parameter names of the `UserDocument` type now in use before relying on them. So I keep the calls positional and fix the order consistently in all four builders; missing one would leave a single path still wrong. I leave the null handling of title and template id untouched. A test should build a registration date whose document has a distinct title and template id, run each mapping path, and assert that each value lands in its own field.